The terminal tests check only the surface of each job, so the stock records behind them can drift without any test failing. An imported terminal should show up in 终端费率 with its brand, and in 服务类型设置 with the same service type as the agent's other terminals. A bind or unbind from 终端管理 should show in the terminal search as bound to that merchant, or as unbound. A terminal already bound should not be offered or accepted again, whether by another merchant or by a member. 终端统计 should agree between its all-terminals view and its direct-agents view.

Today the import test moves on to 终端解绑 once the dialog says "导入成功". The bind and unbind test in 终端管理 stops at the "成功绑定" and "成功解绑" dialogs. The statistics helper signs in as "03", opens 终端统计, finds the agent's row by tv_accountName and returns only the parsed tv_allCount, or 0 if there is no such row. None of this looks at the records the jobs are meant to change. A backend that shows a success dialog while leaving the stock untouched would still pass, and so would one that lets the same SN be bound twice.

For the import, I search 终端费率 for the range TS00000009 to TS00000009. The single row should show that SN with "品牌：联迪". Then, in 服务类型设置 via tv_right, I compare the service type of TS00000009 with that of a seeded terminal, TS00000001. I read the seeded value rather than hard-coding it, so the test asks that the imported terminal inherit the agent's type, not that it carry a particular label. I also expect the select name "A8 — TS00000009".

In the bind test I read the SN from the first row of the bind list before tapping bind, since the list decides which terminal is offered. After binding, the search for that SN should show "已绑定" and merchant M0000000101. After unbinding TS00000012 it should show "未绑定". I then reopen 终端管理 from the direct-merchant tab and open the bind list for the merchant just freed. Its first row must not offer the SN bound a moment ago. A member ("17") entering that SN through TerminalInfoActivity's second terminal button should be refused with "终端不存在或已绑定". That wording, in place of a plain "终端不存在", probably comes from the backend, and the posAuthStatus assertion elsewhere moves to it too.

For statistics, I make the helper return the row, or null, and add a small count helper that keeps the old "0 when absent" meaning. A second int-returning helper for tv_activateCount would duplicate the screen navigation. Returning the row lets one visit read both counts. With it, the all-terminals row for 下级代理甲 must equal its direct-agents count, and its activate count must be "1". The existing before-and-after comparisons around the allocation of TS00000042 stay as they are, wrapped in count.

The rates test asserted exactly 3 rows. That number depends on the seeded data, which probably changes as imported and freed terminals gain rates, so I anchor on the first row being TS00000001 instead. The detail assertions that follow it stay unchanged.

Other tests that lean on particular seeded SNs need a look, because the backend now refuses bound ones. The delay-insurance bind probably has to move from TS00000005 to a free terminal such as TS00000003. The one-click-opening test should expect "SN不在库存或已绑定" for an SN not in stock. What the tests should pin down overall is that each job leaves the terminal records consistent across search, rates, service type and statistics, and that a bound SN is never handed out twice.